The camera live-preview code uses mixed names for the same operations. The player error, success and page-change handlers call the controls toggle under different names, and the view model's entry point is called differently across callers. The page-change handler also passes a different value than the error handler. I want one consistent naming for the controls toggle, the view-model entry point and the record-component update, so the flow is easier to follow.

In the player error handler, an error logs, calls setControlsEnabled(true), hides the dialog, then branches on the error code. The savedIndex path that fires once it reaches the player count, and the 320021/400036, 395411 and 400901 cases, each send a PlayerFailed with a localized string and the error through viewModel.handleEvent. Meanwhile the page-change handler already calls setControlsLocked, and the dialog click listener reaches the live preview view model through dispatch. The behaviour is the same, but the vocabulary splits three ways. I'll move every caller onto setControlsLocked and one view-model action method. I'll also rename updateRecordComponents in the success handler to updateRecordMediaComponents.

I'll keep the argument values in the error and success handlers as they are: true on error, false on success, as the success handler's comment describes. In the page-change handler, I'll change the value from false to true to match that comment. The renamed controls method and the view-model entry point have to exist under the new names, and their bodies still need a look. I'm not changing the error-code branches, the savedIndex wrap logic or the dialog hiding. A test should check that an error locks controls with true, success with false, and a page change with true. For each error code, it should check that PlayerFailed reaches the view model carrying the right string resource.